Every Robolectric test that uses the TestBackend rule carries the same pair of @Before and @After methods. One switches RxJava's IO scheduler to trampoline so requests finish inline. The other calls RxJavaPlugins.reset. This duplicated setup clutters each test class, and a test that leaves out the reset can leak scheduler state into later tests. The rule should be able to do this setup itself, so each test asks for inline requests in one place.

Right now LoginFlowTest and the other backend tests each declare a TestBackend @Rule and then, separately, a runRequestsInline @Before that sets RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), plus an @After that calls RxJavaPlugins.reset(). The block is copied word for word across many test classes, and the scheduler override lives outside the rule it belongs with. I'll give TestBackend a fluent inline() method that returns the rule itself. When inline() has been requested, the rule installs the trampoline handler before the test and resets RxJavaPlugins afterwards. The reset should run even when the test fails, probably in a finally block.

Making it opt-in keeps any backend tests that don't want inline scheduling unaffected. Having inline() return this lets the field initializer stay a single expression, whether the constructor gets null, a role string such as "车主", or no argument at all. Once the rule handles it, each test class can drop its @Before/@After methods and the RxJavaPlugins, Schedulers, Before and After imports. The existing tests, such as logsInWithTheSmsCode, should still pass unchanged. That shows inline() runs requests synchronously and that the reset still happens between tests.